SimpleSearchView reads its searchHint and searchEnable XML attributes by bare numeric position in the styleable. If the attributes in that styleable are ever reordered or extended, the view silently reads the wrong value. Each attribute should be read reliably no matter how the styleable is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.SimpleSearchView. It then reads the hint with getString(1) and the enable flag with getBoolean(0, true). A comment even spells out which index means what. Those numbers only hold because of the current attribute order in the styleable. If someone adds or reorders an attribute, the hint can come back as a boolean slot or the other way round, and nothing fails at build time. The fix is to use the generated constants R.styleable.SimpleSearchView_searchHint and R.styleable.SimpleSearchView_searchEnable. The build then resolves the positions for me.

Behaviour must not change. A missing hint still leaves the hint untouched, a missing enable flag still defaults to true, and the array is still recycled. CommonItemView has the same pattern, so its reads get the same treatment. The old index comment next to the reads becomes stale and should probably go. A test should inflate the view from XML with both attributes set, then with neither set, and check the hint and searchable state in each case.